The one-time-token auth wiring pulls in the presenter by importing the nested IAuthByOneTimeTokenPresenter type directly. It should refer to it through its outer AuthByOneTimeTokenContract instead, so every file in this auth setup names the presenter the same way.

This class lives in the auth component package and pulls the presenter through AuthByOneTimeTokenModule_ProvideAuthByOneTimeTokenPresenterFactory. Right now it imports AuthByOneTimeTokenContract.IAuthByOneTimeTokenPresenter as a nested type and uses the bare name. The component interface I'm adding only imports the contract and spells the return type as AuthByOneTimeTokenContract.IAuthByOneTimeTokenPresenter. I want this class and AuthByOneTimeTokenModule to match that, so I'll replace the nested import with the contract import in both.

Once I drop the nested import, every bare IAuthByOneTimeTokenPresenter in this class's body has to be qualified through the contract, or it won't compile. The same goes for the module, and I still need to check both bodies for those references. I'll put the contract import at the top of the list. That breaks alphabetical order, so an import-order check might flag it and needs a look. For testing, the build should compile and the component should still hand back a working presenter for the one-time-token flow.